The Robolectric tests that walk through user journeys label themselves with planning numbers in their Javadoc. Examples are "issue 13" and "issue 9" in the class comments, and "Job 1:" through "Job 6:" in the test comments. Those numbers meant something to whoever drew up the work list, but a new reader of the test suite gets nothing from them. Some even seem to clash: "Job 6" covers a start-link test in one class and several artwork tests in another. The comments should say only what each test proves, with no internal tracking labels.

Today the Javadoc in HelpJobsTest opens with "(issue 13)" in the class description. Its test comments start with "Job 1:", "Jobs 2 and 3:", "Job 4:", "Job 5:" and "Job 6:". GroupJourneyTest has "(issue 9)". ArtworkJobsTest repeats "Job 6:" on four tests, and on one of them the prefix reads "Job 6's refusal:". These prefixes are references to an outside list of work items. They don't help anyone understand the test. They also mislead: "Job 6" in HelpJobsTest covers the start-role link, while in ArtworkJobsTest it covers face import, the A5 template, background sync and the relay refusing a changed manifest. Someone reading both would guess the two are related when they are not.

I'll drop the numbering and keep every descriptive clause as it is. Where a sentence begins right after the prefix, I'll capitalise its first word, giving "Share the app", "The developers' help", "A start link" and so on. One choice would be to swap the numbers for readable section names. But the sentences already say what each test checks, so a new label would just add something else to maintain. The multi-line comments on the VPS route test and the pledge test still wrap cleanly once the shorter lead-in is gone.

Only comments change. Test method names, assertions and the class names that contain "Jobs" stay the same, so no behaviour moves and no new test is needed. Afterwards I should probably search the rest of the test tree for any remaining "Job N" or "issue N" references in comments, so the cleanup stays consistent. A normal test run should simply pass unchanged.